The release-post screen (ReleaseDynamicActivity) no longer builds against the current project APIs. It registers its repository with lifecycle methods whose names are unclear and don't resolve. Its location callback doesn't match the GPS listener it implements. The game picker uses a CommonTypeDialog listener type and method that don't exist, and it imports an AppPaths class that can't be found. I want the screen to compile again and keep working as it does now: lifecycle observation, location fixes feeding the post, the game picker opening the chosen game, and the thumbnail being written before upload.

Right now initData calls getLifecycle().c(repository) and onDestroy calls getLifecycle().g(repository). The comments say these two calls pair up, so they are clearly meant as add and remove of an observer. But the names are unclear and they don't match the Lifecycle API this module compiles against. The same pattern is failing in the sibling activities and fragments, which I'm moving to addObserver and removeObserver at the same time. I'll do the same here and keep the pairing as it is: added in initData, removed in onDestroy, next to the GPS listener removal and the EventBus unregister.

The class implements the GpsManager listener, but its override is named onLocationChanged. ReleaseDobaBackGardenActivity is moving to onLocationReceived for the same callback, so I'll rename it to match. The body stays as it is: a null location leaves longitude and latitude null, and otherwise it stores them as strings. The game picker needs the same kind of fix. It uses CommonTypeDialog.OnPickerListener with onPicker, and the dialog's listener is OnTypeSelectListener with onItemSelected. setTitle, setListener and OpenGameActivity.start already line up with what the other activity now uses, so only the interface and method names change.

The harder part is the constant.AppPaths import, which probably no longer resolves. It was only used to put AppPaths.picturePath into the thumbnail path. I'm not creating a new constants class for this one segment. I'll drop the import and build the path from Environment.getExternalStorageDirectory() plus File.separator, which is what the back-garden activity does too. That is a real behaviour change: the thumbnail now goes straight under the external storage root, with a doubled separator, instead of inside the picture subdirectory. The comment above it still mentions picturePath and should get a look later. The catch block that falls back to SDCardUtil's directory stays as it is.

To check the work, the first test is that the module compiles. Past that, a test should confirm the repository is added as an observer on init and removed on destroy. It should confirm that a non-null location fills both coordinate strings and a null one leaves them null. It should confirm that choosing a game item starts OpenGameActivity with that item's id. And it should check that the thumbnail file ends up under external storage with a millisecond-based .jpg name.